On the account management screen, and in the Me tab's list of stored accounts, several accounts can share one user code. Deleting one of those rows through the swipe panel does not reliably remove the account that was tapped. It can remove a sibling that has the same user code, and the row the user meant to delete stays. Deleting a row should remove exactly that account, leave the other accounts under the same user code in place, and keep the user code's folder while any of its accounts remain. The tests should cover this shared-user-code case.

Today `AccountDBUtil.deleteAccount` takes only the user code. It looks up the first `AccountInfo` whose `username` matches and deletes it. When a user code has one account, that is harmless. When it has two or more, the lookup picks whichever row the database returns first, not the row the user swiped. `AccountListActivity` and `MeFragment` both call it with `info.getUsername()` alone. In `AccountListActivity` the `AccountInfo` built for each row after its size calculation stores a username and a file size but no truename, so the handler has nothing more precise to pass.

The fix is to identify the account by both fields. `deleteAccount` takes a truename as well and adds `truename = ?` to the selector. Both callers pass `info.getTruename()`. For that to work in `AccountListActivity`, the row's `AccountInfo` also has to get `setTruename(_truename)`, since `accountInfos` is already keyed by truename. I could look up by truename alone, but the truename is what `AccountMap` and `getAccountInfoByTruename` treat as the account's identity, and keeping the username in the query matches the pair the row actually shows. Keeping the username also keeps the existing `AccountDBUtilTest` shape, which only needs the extra argument. I also want to clear the row's selection after deleting. Otherwise a deleted entry probably stays marked as selected in whatever the adapter does next.

The folder logic stays as it is. `getUserCodeCount(info.getUsername()) == 1` decides whether `PathUtil.getUserRootPath` is wiped before the record goes. With two accounts under one user code, deleting one must leave the folder. Deleting the last one still removes it. The "current account" check compares `AccountMap.getUserName()` with the truename, which is already per account.

For the activity test I'll seed three accounts: one standalone account and two under the user code "brilatix". The nickname goes on the first brilatix account, and the user root folder is created on disk. `open()` then waits for three children and three `accountInfos`. The single-row test deletes the row at index 2 first, which is probably the second brilatix account given insertion order, and waits for two rows. It then deletes row 0, the standalone account. After that, the only remaining account must have truename 1460700002222 and the brilatix folder must still be a directory. That pins both the "right row goes" behaviour and the folder being kept. The delete-all test now checks that "brilatix" is gone instead of the old code.

`BottomTabsTest` needs the same setup with a third account and the folder. Its swipe check should confirm that 1460700003333 now comes back as an empty account, that 1460700002222 still has username brilatix, and that the folder survives. `AccountDBUtilTest` only needs the truename argument added to its `deleteAccount` calls.